The role-info test checks that the profile's city is saved, but it never touches the sex field. A broken sex toggle, or a sex choice that is not saved or shown again, would pass unnoticed. The test should also cover changing the sex, saving it, and seeing it again.

Right now roleInfo opens the profile tab of AndroidMyInfoScreen, enters "杭州" into field 8, saves with AVK_SOFT2, and confirms that UserInfo.myself.perInfo.City has changed. The profile also has a sex control, probably the first entry of the screen's "items" array, and the test never exercises it. The save request (65) and the redisplay (61) should carry it too. I will tap items[0] before saving to flip it from 男 to 女. After the city check, I will go back to tab 2 and read that control's "lable" field, expecting "女".

Reading the label back on the screen shows the full path: the value is sent, the server keeps it, and the screen shows it again. I go through the field() reflection helper because the screen exposes no getter for it. The fake server probably has to store and echo the sex, and that still needs a look. I will also update the doc comment to mention city and sex.